The deposit screen's code is hard to read and easy to break. The gallery and camera pickers start with bare numeric request codes, while the result handler checks named constants. The two only line up because a comment says they must. Several locals have unclear names, such as `path` for decode options, `arterUri`, `dbo` and `mLocale`. There is also a leftover unused options object and a repeated dp conversion. I want this tidied so names say what they hold and request codes cannot drift apart. Deposit behaviour must not change: image picking, camera capture, downscaling and language preselection all stay the same.

Today the file and camera buttons call `startActivityForResult` with the literals 888 and 999. `onActivityResult` compares `requestCode` against `REQUEST_SELECT_IMAGE_GAL` and, probably, `REQUEST_SELECT_IMAGE_CAM`. The only link between the two is a comment warning that 888 and 999 must match the literals in the buttons. That comment is really a sign that the code is wrong. If anyone edits one side, the result is silently ignored and the picked image never appears. I want both start sites to pass the same named constants the handler already checks. Then there is a single source of truth and the warning comment can go. I need to confirm the constants hold 888 and 999 so nothing changes at runtime. I also leave the comment about permission codes 12 and 13 alone, since it is unrelated.

The rest is naming and dead-code cleanup inside the same activity. In the downscaling routine, the `BitmapFactory.Options` is called `path`, which suggests a file path. I rename it `decodeOptions`. In the URI resolution branch, `arterUri` is unclear, and it holds the media content URI passed to `queryImagePath`, so `contentUri` fits. In the bounds-reading method, `dbo` becomes `boundsOptions`, because it only decodes bounds with `inJustDecodeBounds`. In the language preselection, `mLocale` looks like a field but is a local, so it becomes `locale`.

In the gallery result branch there is a final `BitmapFactory.Options` with `inJustDecodeBounds` and `inPreferredConfig` set. Nothing in that branch appears to use it, because the code goes straight to `readImageInfo`. I should grep the rest of that block to be sure it is never passed anywhere before deleting it. In the sample-size computation, `pixelMax` is already `dpToPx(this, 600)`, yet the division calls `dpToPx(this, 600)` again. Dividing by `pixelMax` gives the identical value, because both calls read the same display metrics. `dpToPx` can return its cast directly, with the truncation comment kept. The SDK check spells out `android.os.Build` in full even though `Build.VERSION_CODES.M` is used unqualified on the same line. The import is therefore already there, and the short form is safe.

I am choosing local renames and reuse over a bigger restructuring, such as pulling the duplicated gallery and camera intent setup into helpers. The duplication across the permission-granted and pre-M branches is real. Folding it together, though, would touch permission flow, and I want this pass to carry no behavioural risk. The language mapping is duplicated with the chooser screen too. I only align the variable name, so both read the same.

Other files get the same treatment at the same time. The chooser activity's `firstText` and `secondText` fields hold the FAQ URL and name. They become `faqUrl` and `faqName`, and the FAQ click listener and setup task must be updated in step or they will not compile. The withdraw screen drops a redundant `java.util` qualifier on `HashMap`, which needs the import to be present. The dashboard stops reaching `CLIPBOARD_SERVICE` through `this`.

A test should pin down that a gallery pick and a camera capture still reach their branches in `onActivityResult` under the named codes. It should also check that the sample size for an image larger than `pixelMax` is unchanged. Finally, it should check that locales "en", "ms" and "zh" still select spinner positions 0, 1 and 2, and that any other language keeps the default selection.